The available offers screen no longer fits its view model. Offers are supposed to load as soon as the view model is created, but the fetch routine can't be reached from there. It also still uses the old names for offer mapping, the empty-state text and the error screen. On top of that, the "unlimited data" and "unlimited off-net voice" markers on each offer are compared against the wrong thresholds, each against the other's value. Offers should load on creation and show the right empty message or error screen, and each marker should use its own threshold.

Right now the fetch extension on AvailableOffersViewModel is private to its own file, so the view model's init block can't call it. It loads dataThreshold from repository.getMsisdnId() and voiceOffNetThreshold from repository.getSelectedMsisdnId(). Then it branches on activationMode from getReferralCount(). A null or non-zero count lists options; exactly zero lists extras. It maps each option with an extension-style option.toOfferItem(). For an empty list it builds the empty state with a message argument, and on failure it calls an unqualified emitErrorScreen. None of that matches the view model anymore. toOfferItem is now a member that takes the Option as a parameter, the empty state's field is noticeText, and emitErrorScreen is reached through AvailableOffersViewModel the way the activation coroutine already calls it.

So I make fetch internal, which lets init call fetch() directly inside viewModelScope.launch. I switch the mapping to toOfferItem(option), pass noticeText, and call AvailableOffersViewModel.emitErrorScreen(this@fetch, it, true). I need the explicit label because inside the doOnFailure lambda a bare this might not mean the view model. I also import OffersViewState from the view model so the existing OffersState and EmptyOptionsState references resolve.

The threshold values get swapped. dataThreshold is compared against option.dataLimit to set isDataUnlimited, and voiceOffNetThreshold against voiceOffNetLimit to set isVoiceOffNetUnlimited. With the values crossed, each marker checks against the other limit's value. Both are nullable, and a null threshold leaves its flag false, which I keep.

I leave the branch logic exactly as it is. The options branch keeps type "Option" with null-or-empty dependantOptionIds, and only shows offers when hasNotifications is set. The extras branch keeps the stricter dependantOptionIds == null check, where an empty list still counts. Both keep sorting with OfferComparator. A test should check that each flag follows its own repository value, including the null case. It should also check that zero picks extras while null picks options, that an empty list or no notifications gives the empty state with the no-offers string, and that a failure calls setIdle before emitting the error screen with true.